The Robolectric job tests each carry their own copy of the same plumbing. That covers raw HTTP calls to the stub server, making a fresh account, signing in the way LoginCallBackActivity does, opening the main screen, confirming an alert dialog, and typing into and clicking views. The copies have already drifted: passwords differ, one test stores the preferences and another does not, and the call helpers have different shapes. Pull this into one place that all job tests share, so a new job test can be written without copying boilerplate.

Also check that the watched broadcast's chat survives a pause and resume.

At present TranslationJobsTest has its own private helpers. There are two overloads of `call` that open a URL against `server.baseUrl()`, and an `account` that creates a login with password "p". `signIn` runs login.userLogin and then common.userLoginGet and stores the queue URL and profile on the application. `mainScreen` starts TranslationListActivity, `app()` casts RuntimeEnvironment's application, and `confirm` clicks the positive button of the latest alert dialog. MainScreenJobsTest has near-copies of the same things under other names (`as`, `open`) with password "pw", and its `open` also writes "authenticated", "aid" and "id" into shared preferences. ProfileJobsTest builds its own intents and sessions. Three test classes are slowly diverging on how a signed-in user gets onto a screen.

The cause is that Host only offers the server, start, settle and await, so every test added its own missing pieces. I want Host to own the rest. It should provide `account`, a `call(account, function, query)` that adds the account's sid and returns the parsed JsonNode, `signIn`, and a `home` that signs in and opens the main screen. It should also provide `confirm`, `type` and `click`. A static import of Host.* in each test then lets the bodies read as `home(me)`, `settle()` and `await(...)` without the `Host.` prefix.

I am choosing MainScreenJobsTest's version of sign-in as the shared one, not TranslationJobsTest's. It handles a null account as a guest, uses the account's stored password instead of a hard-coded one, and writes the preferences LoginCallBackActivity keeps. That makes `home` the more faithful version for every caller. It also means the translation tests now sign in with "pw" and have preferences set. That should not matter to them, but it is worth keeping in mind if one of them starts behaving differently. In `say` and the broadcast-removal step, the hand-built query strings with `server.state.open(a).aid()` become `call(a, "...", "contextId=...")`. The shared helper opens a session the same way, so behaviour stays the same. The results are ignored there as before.

The `send` helper becomes `type` plus `click`, and the repeated `performClick(); Host.settle();` pairs on stream_create_button fold into `click`. I am assuming the shared `click` settles the looper after clicking, the way the inline version did, and I need to check that when I write it, or the later asserts will race. `signIn` stays public because j17 starts MyTranslationActivity directly with a session and does not go through the main screen. The stale comment in setUp about a fresh AsyncTask executor goes, since setUp only fetches the server and API groups.

The unused imports have to go too: DialogInterface, ApiResultParser, UserProfile, UserSession, RuntimeEnvironment and URL. The same clean-up applies in MainScreenJobsTest and ProfileJobsTest. Its `act` assignment has to come from `home` now, and the removed `n` counter is no longer needed because the shared `account` relies on nanoTime alone. Other job test files are probably worth the same pass.

As a small behavioural addition, j13 gets a check that after pausing and resuming TranslationActivity the chat still shows its two rows. A resume must not reload or duplicate the comet-fed messages. Otherwise the tests should pin exactly what they pinned before, so the refactor is verified by them all still passing unchanged in their assertions.